In TapPaymentCoreInitializer, the lazily resolved service is named `coreService`, but it is actually the `OpenLogService`. That name misleads anyone reading or extending the initializer. It should be renamed to say what it holds, with the nearby comment kept accurate. Behavior must not change.

Right now the initializer touches `ServiceManagerComponent` in its `init` block. It then lazily asks `ServiceManager` for `OpenLogService` and casts the result, storing it in a property called `coreService`. A second lazy, `openLogImpl`, calls `obtainOpenlog("TapPayment", "4.10.9")` on it. The name `coreService` suggests some general core service, so a reader could think payment-core functionality lives there. I'll rename it to `openLogService` so the property matches its type. The only other places that need updating in this class are `openLogImpl` and the `init` comment, which mentions the property by name.

This is a pure rename inside one class. The property is private, so nothing outside the class can depend on it, and the lazy ordering and initialization timing stay exactly as they are. No new test is really warranted. Any existing test that runs `execute` should still resolve the open-log instance the same way.